Every map screen holds its controller as `com.amap.mapapi.map.c` and calls letter-named methods (`a`, `b`, `c`) to centre, pan and zoom. What each call does is unclear to anyone reading the code. The map screens should use the map library's readable controller type and method names, with no change in behaviour.

In `ActivityBusinessGuide`, the `mapController` field is typed `com.amap.mapapi.map.c`. The screen sets a default centre of `GeoPoint(23125521, 113264151)` with `a(centerPoint)` and sets zoom 15 with `c(15)`. Nothing in the names says which call centres and which zooms. Some of the other screens also use `b(...)` to move the map to a point. The same type and calls appear in several map activities. Fixing only this one would leave the code base mixed, so every map activity moves together. That includes the local variable in `ApplyOfficeMapActivity`.

My mapping is `a` to `setCenter`, `c` to `setZoom` and `b` to `animateTo`. I still need to check that `MapView.getController()` returns `MapController` in the library version the project builds against. If it does not, the field assignments will not compile. Other files probably use the old names too, so I will search the project for any remaining `map.c` use. A test should confirm that this screen still opens centred on the default point at zoom 15, before the location overlay has a fix.